The DMT activation screen makes its HTTP calls to the server inside the Handler's message processing, which runs on the main thread. The background thread only posts the placeholder text "done". On current Android versions this freezes the UI and can crash the request with a network-on-main-thread error. The activation step then fails or shows nothing useful. A second problem: on devices where the telephony service returns no device ID, the auth key sent to the server is null. Both activation flows should do their network work off the UI thread and always send a usable auth key.

Today each of the two flows in FragmentDMTActivation has the same shape. A worker thread builds a Message with what = 2 and puts the string "done" into the bundle under "text". The Handler then runs CustomHttpClient.executeHttpGet(message) inside its case 2 branch. The Handler is probably bound to the main looper, so the blocking GET runs on the UI thread, and the bundle value is never read. The fix is to move the try/catch around executeHttpGet into the worker thread, before the Message is built. Its result, or an empty string if an exception was thrown, goes into the bundle. The handler then reads it back with msg.getData().getString("text") and carries on with its parsing and dialog handling as before. I prefer this over wrapping things in AsyncTask or executors, because it keeps the existing thread-plus-Handler pattern and changes only where the call happens. The same pattern is used in the registration, validate and beneficiary screens, and they need the same treatment so the behaviour stays consistent.

On the IMEI side, the branch that calls mTelephonyMgr.getDeviceId() can return null with no exception thrown. The SecurityException catch only covers the permission case, so null slips through into the auth_key parameter. I'll default null to "12345678901234", the fallback value the validate screen's SecurityException handler already uses. I'll apply it in both places this file reads the device ID.

Edge cases: `message` must be final or effectively final and fully built before the thread reads it. The order of the code inside run() should make sure of that. On failure the handler receives "" rather than "done", so its existing handling of empty responses needs a check. A test should confirm that no network call happens on the main thread (StrictMode would catch it). It should also confirm that the handler gets the real response body, and that a null device ID produces the fallback auth key in the request URL.